Tapping an item in the gene clinic list forces the selected model into a Serializable before it goes to the clinic detail screen. That cast is noise and hides the model's real type. The item should be handed over as its own type, with unused imports gone.

In the item click listener, GeneClinicActivity builds an Intent for ClinicActivity. It puts mDataList.get(position) under "clinic_data" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The element type is probably GeneClinicModel, which must already be Serializable or Parcelable for putExtra to take it. So the cast adds nothing at compile time if the model is Serializable. If the model were Parcelable without being Serializable, the cast would even fail at run time. I drop the cast and let overload resolution pick the putExtra that matches the model's type. I also delete the import, which would otherwise be unused.

Before relying on this, I still need to confirm how the model is declared. If it is Serializable, the same overload is chosen and nothing changes. If it is Parcelable, ClinicActivity must read the extra with the matching getter, so that side needs checking. A test should tap a list entry and check that ClinicActivity receives the model at that position under "clinic_data".